The online game's chat list does not line up with the rest of the app. Its adapter takes its layout from another package's resource class, and it picks the bubble from a message flag that no longer fits. It should use the app's own resources and put opponent messages on the left and the player's own on the right.

Right now the GameListAdapter constructor passes com.applisto.appremium.classes.R.layout.main to ArrayAdapter. That is a fully qualified resource class from a package unrelated to this one, and why it is there is unclear. It should be the project's own R.layout.main, like the chatbuble and chattext ids already used further down. In getView the bubble is chosen with entry.isLocal. The chat entry is moving to record whether a message came from the opponent, so I test !entry.fromOpponent instead. I am not inventing a second flag, because one boolean on the entry is enough.

The inversion matters for edge cases. Any entry not marked as from the opponent, such as a message created on this device, now gets the chatbuble layout. Only true opponent messages get chatbubleleft with the op-prefixed ids. I still need to check every place that builds entries and make sure it sets fromOpponent correctly, since a default of false would push everything to the local side. A test should pin down that an opponent entry inflates chatbubleleft, that a local entry inflates chatbuble with its text in chattext, and that the adapter builds against the app's own R.layout.main.